The main tab's requirement evaluator, ManagerRegistry, is still published in Koin under the manager-specific PermissionChecker type. Tiles evaluate requirements, not just permissions. The registry should be bound and resolvable as app.requirement.RequirementEvaluator, with the startup test checking that binding.

Today ModuleConfigurator case 4 registers ManagerRegistry as a root-scope single and adds app.manager.PermissionChecker as a secondary bound type, with a mapping key built from it, the same way case 1 does for its bound type. The test starts MainActivity through Robolectric and asserts that resolving ManagerRegistry and PermissionChecker gives the same instance. The doc comments on permissionCheckerModule and on the main tab host describe the binding as PermissionChecker too. The type name no longer fits, because the tiles check requirements.

I'm switching the bound type in case 4 to RequirementEvaluator and keeping the registration pattern unchanged, so ManagerRegistry is still one singleton reachable through both types. I'm leaving the permissionCheckerModule name as it is. The KDoc and the case comment need updating to match. In this test the PermissionChecker import goes and the assertSame compares ManagerRegistry against RequirementEvaluator. That pins down that the new type resolves to that same singleton, not to a separate definition. Other callers that still inject PermissionChecker probably need a look.